The filter adapters (agencies, pay types, airlines, airports and others) extend a shared filter base class, and they use its observer, item, row-view, header-view and listener types, all of which have short names like a, b, a_2 and d_2. Reading an adapter tells you nothing about which override builds a row, which builds the header, which reports the count, or what d() and f() return. I want the whole filter API to have descriptive names, with every adapter updated to match and its behaviour unchanged, so the filter screens can be maintained without guessing.

Today AgencyFilterAdapter extends ru.cyvatix.a.a.a_2 and overrides a run of methods named only a and b. a(View, ViewGroup, int) builds a row. a(View, ViewGroup) builds the select-all header. b(int) reports whether an item is checked. a() returns the count. b(View, ViewGroup) inflates the container. a(observer) stores the observer. b() returns false. Because several overloads share one name and differ only in their parameters, it is easy to override the wrong one or to misread a call. The helpers are just as opaque. d() gives the all-checked state. On the item, a(boolean) and c(String) set the checked flag and the label, e() reads the label back, and the agency item's f() reads its checked flag. The observer's a() and a(Object) do not say which event each one reports.

The cause is the names, not the logic. The comments in the adapters already have to explain the names, for example "Re-read from d() on every bind" and "assigned later through a(observer)". So I will give the library types names that describe their roles. The base becomes FilterListAdapter, with a nested ChangeObserver that has onChanged and onValueChanged. The item becomes FilterItem, with setChecked, setName and getName. The row view becomes FilterItemView and the header view becomes SelectAllFilterView. The listeners become ActionListener.onAction and ValueListener.onValue. The overrides become getItemView, getHeaderView, isItemChecked, getCount, getContainer, setObserver and isExpandable, and d() becomes isAllChecked().

One alternative is to keep the old names and add comments or thin wrapper methods. That leaves the confusing overloads on the public surface and adds a layer of indirection. Renaming the base class methods themselves is the only way to make the overrides readable. It also means the base class and every subclass must change together. That is not a drawback. The @Override annotations make the compiler reject any adapter that still declares an old name, so a missed rename fails the build instead of slipping through.

The other pieces have to move with it. PayTypeFilterAdapter, AirlineFilterAdapter and AirportFilterAdapter need the same renames. The airline adapter keeps its own AirlineFilterView but casts to the new row view type for setCheckedText. The pay-type adapter's list element type becomes FilterItem. AgencyItem's checked accessor becomes getChecked, and the other item types and their callers, including whatever registers observers, probably need the same treatment. There are further adapters and call sites that I still need to check across the project. The comments that mention d() or a(observer) should use the new names.

The behaviour must stay exactly as it is. The row listener is still attached only when convertView is null, so recycled rows keep their first listener. The observer null check stays, because the observer is set after construction. The header still re-reads the all-checked state on every bind. The select-all label is still built once in the constructor, from the list size at that moment. getCount still reads agencies.size() on the list held by reference. isExpandable still returns false. Nothing in this change should affect any of these.

Tests should confirm that the rename changes nothing. getCount should follow additions to the caller's list. isItemChecked should report the item's checked flag. Binding the header after items change should show the current all-checked state. Clicking a row or the header with no observer set should not throw, and with an observer set the row click should reach onChanged and the header value should reach onValueChanged. A clean build of all the adapters is itself the main check that every override was renamed.